The main screen has a privacy button that should reopen the consent and privacy-policy flow. Today the click listener for that button only accepts the older app-context type, so the main screen activity cannot attach it. Users need that button to let them review or revoke consent.

PolicyClickListener holds a public final field of type AppContext, set through its constructor. onClick uses a consent manager and a context to build a PolicyResultListener and passes it to a task that it then executes. The main screen activity wants to pass itself when it wires btnPrivacy, but it is an AppCompatActivity, not an AppContext, so that call cannot compile. The simplest fix is to type the field and the constructor parameter as the activity, while keeping the field name appContext so the body of onClick stays the same. I could add a shared interface that both types implement, but the activity is probably the only caller, so that adds a layer with no gain.

I still need to check that everything onClick reads from appContext exists on the activity. I also need to find any remaining callers that pass an AppContext and either move them or delete them. A test should pin down that tapping the privacy button on the main screen starts the policy flow without a crash.